The fundraiser (donation) controller in the live composer is not managed like the composer's other controllers. It keeps its own release step and an untyped host. It should join the shared controller lifecycle and be torn down with them, so a new broadcast never reuses a stale fundraiser panel.

Today DonationController stands alone. It has a no-argument construction, a host typed as Object, and its own release() that nulls liveSurfaceView and fundraiser so the next broadcast builds its own panel. Other composer pieces, such as the torch, audio-only, form dialog and offline controllers, extend ControllerBase and take a ControllerHost. I'll give DonationController the same shape: it extends ControllerBase, takes the ControllerHost in its constructor, and types host as BroadcastHost, the composer the fundraiser format is offered in.

I'm dropping the local release() rather than keeping it as an override, so teardown goes through ControllerBase. I still need to check that the shared release path clears liveSurfaceView and fundraiser, or the stale-panel case comes back. Every place that builds a DonationController or assigns an untyped host has to change. A test should show that after release a new broadcast gets a fresh fundraiser panel, and that updateDonation still accepts the model.